The retry and error counters in the profile screen are named in ways that don't match what they count, and that makes the retry logic hard to follow. The username search counts its retries in a field named after friendships. Profile-load parse failures are counted in a field named for the feed. The feed's network failures use a field called "check". The doc comments repeat these mismatches. I'd like every counter named after the request path and failure kind it belongs to, with the comments matching. Retry behaviour must stay exactly as it is today.

Today the activity declares ten int counters in one declaration. Three callbacks use them in ways that don't fit their names. UserInfoCallback handles the username search. It resets userErrorCount whenever a body is parsed. It resets friendshipRetryCount only when the status is "ok". Its UserInfoErrorTask increments userErrorCount, and its UserInfoRetryTask increments friendshipRetryCount. Each reissues the search while the count is below 4. FeedCallback resets feedCheckCount on a response and increments it in FeedErrorTask before calling loadFeed. UserCallback loads the full profile. It resets userRetryCount on a response and resets feedErrorCount inside a small try block. UserRetryTask increments feedErrorCount, and UserErrorTask increments userRetryCount. The result is that a "user" counter belongs to the search, a "feed" counter belongs to the profile, and "friendship" has nothing to do with this code.

I don't think there is a logic bug here, only naming drift. The fix is to rename, not restructure. The pattern in the file is the clearest guide. The feed page and stories paths already pair a RetryCount with an ErrorCount, so I follow that. Search gets searchRetryCount and searchErrorCount. The profile gets userRetryCount for the retry task and userErrorCount for the network-error task. The feed's network counter becomes feedErrorCount, which pairs with the existing feedRetryCount. I considered moving the counters into the callback objects instead. That would change their lifetime, because the retry tasks build new callbacks, so the counts would reset on every retry. That would be a behaviour change, so I leave the fields on the activity.

The risk is that several names are reused for other counters. userErrorCount, userRetryCount and feedErrorCount keep their names but change meaning. Any reference I miss would now compile and silently point at the wrong counter. Before and after the edit I have to search the whole file for every old name: userRetryCount, friendshipRetryCount, feedErrorCount, userErrorCount and feedCheckCount. Each hit must map to exactly one new name. In particular I still need to check whether anything outside these three callbacks reads or resets these fields, such as onCreate, a refresh handler, or the feed page and stories callbacks. Any such use has to follow the mapping, not the spelling.

The comments need to change too. The class-level doc on UserInfoCallback, FeedCallback and UserCallback names the counters explicitly, so each one gets the new name. The inline remark in UserInfoRetryTask becomes redundant once the field is called searchRetryCount, so I drop it. I leave the other inline comments alone, including the one on status "ok" and the reset-before-bind note.

Some odd behaviour stays exactly as it is, and I won't touch it under a rename. searchErrorCount resets on any parsed body, while searchRetryCount resets only on "ok". The profile's retry counter is reset inside a try that catches IllegalStateException. The feed counter is reset before the body is parsed. The limit of 4 and the comparisons, strictly less than, are unchanged.

A test should pin the behaviour that the rename must preserve. For each path, a network failure triggers a retry while the count is below 4 and then takes the give-up branch. The counters must also stay independent: search failures must not use up the profile's budget, and profile network errors must not interact with profile parse retries. A second check is that a successful search response with status "ok" resets the search retry count, while a non-"ok" response does not. These tests would catch any swapped reference.